When a piece of furniture has several overridable zones, such as Fronts and Carcass, the configurator's shades button opens the chooser on the first zone only. The others cannot be reached. The button should list every configurable target so the user can pick which zone to reshade, then choose its shade.

Today the chooser's ALL tab in Chooser_Container takes `allTargets.firstOrNull()`, so with several targets it silently binds to the first one (Fronts) and never offers the rest. I'll switch that to `singleOrNull()`. A lone target still opens straight onto its shades, while several targets leave the tab without a target, so the chooser shows the targets' list. That list then needs to react to taps. ConfigurableTargetSelectionAdapter gets an `onItemClick` that posts a `TargetDetailsRequest` for the tapped target to the configuration manager, the same way a target tab opens the toolbox.

This changes the flow in ShadeChangeTest, because CONFIGURE_SHADES now lands on the list. The test has to tap "Fronts" before "Anthracite grey", and its doc comment should say the button opens on the zones. ShadeEverywhereTest and ShadesButtonTest gain the same extra tap, and ShadesButtonTest should then check for a Fronts shade ("Light oak") rather than the zone name. InAppConfigurationTest should pin down that the second target is reachable: scroll the list, tap Carcass, pick Matt white, and expect shade 3 on Carcass.